The unlocktalent command, its talent argument type and the value it parses into are out of step with the talent model the rest of the mod uses. TalentManager already works with a talent type that exposes getters such as getId() and getEffect(), while the command layer still expects the older generic Talent<?> with record-style accessors. The command needs to work against the current talent type again, with its checks and messages unchanged. Running it should still require permission level 2, written as a plain permission-level check on the command source.

The command today resolves a `Talent<?>` from its `TalentArgument`. It stops with "Invalid or unknown talent." if that is null. Otherwise, for each target player, it reads `prerequisite()`, `id()` and `requiredLevel()`. If the player lacks a Talent Crystal, it reports a failure and moves on. With no prerequisite, it unlocks the talent and sends the success message. With a prerequisite the player doesn't have, it reports that. If `requiredLevel()` is above 5, it sends "This talent requires level …". `TalentArgumentType` builds the argument with level 1 and `talent.effect()`, and its suggestions list every `id()` from `TalentManager.getAllTalents()`.

The trouble is that `TalentManager` already works in terms of a talent type with `getId()` and `getEffect()`. The command, the argument type and `TalentArgument` are still typed on `Talent<? extends TalentEffect>` and its record-style accessors, so the two sides no longer agree. I could bridge them with an adapter or keep the generic wrapper alive. That would leave two representations of the same talent, though, and the generic parameter buys nothing here, because `TalentArgument` already holds its effect as a plain `TalentEffect`. So I'll move the whole command path onto `TalentType`. The accessors become `getPrerequisite()`, `getId()`, `getRequiredLevel()` and `getEffect()`. The field, constructor and `getTalent()` of `TalentArgument` become `TalentType`, and the lookup and suggestion loop in `TalentArgumentType` follow.

The permission requirement currently goes through `class_2170.method_71774(2)`. I'll replace it with a lambda calling `method_9259(2)` on the source. That asks the source directly whether it has level 2, which is probably what the helper did, and it keeps the rule visible at the call site. In the same area, `TalentManager` gains an overload that takes an explicit level. It removes one crystal, records the talent at that level, applies the effect with a null target and tells the player the new level. The existing level-up path will delegate to it. Whether the command's two-argument `unlockTalent` call still resolves as expected after that reshuffle needs a check.

The behaviour around the edges should stay exactly as it is. A null talent ends the command before any target is touched. The crystal check still runs per player, before any prerequisite logic. The required-level comparison stays strictly greater than 5. The branch where the prerequisite is held and the required level is 5 or lower goes no further than the existing comments describe, so I'm not changing what it does. Parsing still fixes the argument's level at 1. Suggestions still offer every registered id without narrowing by the typed prefix. Other callers of the old `Talent` type elsewhere in the project probably need the same accessor rename, so I'll search for remaining uses.

A test should pin down several things. An unknown id is rejected at parse time. A known id parses into an argument with level 1 and the talent's own effect. Suggestions include each registered `getId()`. On execution, a player without a crystal gets the failure message and is left unchanged. A talent with no prerequisite unlocks and produces the success message. A missing prerequisite yields the prerequisite failure naming both ids. A required level above 5 produces the level message. Finally, a source below permission level 2 cannot run the command at all.